The background thread that removes undo cache entries and marks files as deleted in the database shares one static list of pending paths across all instances. When a second instance is created while an earlier one is still running, the earlier run can hit a ConcurrentModificationException partway through its database loop and then clear the whole list. Paths added in the meantime are lost, and their database entries are never updated. Every queued path should be processed exactly once, however many of these threads overlap.

Right now every constructor call overwrites the static context and appends its paths to the static pendingPaths list. run() iterates pendingPaths directly twice: once to look up thumbnail ids for cache removal, and once to call FileDbOperation.deleted for each path. Only at the very end does it call pendingPaths.clear(). The existing comment admits that another thread can grow the list during the second loop, and that a ConcurrentModificationException ends that loop early. The unconditional clear at the end then drops whatever was left, along with anything another constructor added during the run. Those paths keep stale DB entries.

My fix is to have run() take ownership of its work up front. Under a lock on pendingPaths, it copies the list into a local snapshot and clears the shared list immediately. Both loops then work on the snapshot, so nothing another thread does can disturb them. The constructor's addAll takes the same lock, so an append and the copy-and-clear cannot interleave. Anything added after the snapshot stays in pendingPaths for the thread that added it. That thread's own run() will pick it up. I'd rather do this than switch to a concurrent list type: a snapshot iterator alone wouldn't fix the final clear() that wipes out paths added later. It also doesn't need the list's declaration to change. The class-level comment and the comment above the DB loop need updating to describe the new behaviour, and the trailing clear() goes away.

Edge cases: a run that starts after an earlier run already took its paths finds an empty snapshot and does nothing. The shared static context is still overwritten per constructor, and I'm leaving that alone. A test should start one instance, add paths through a second constructor while the first is inside its loops, and check that every path ends up passed to FileDbOperation.deleted exactly once, with no exception.